The video player screen's layout now holds a plan-details section: an included nav card, a horizontally swiping ViewPager2 for membership plan details, an included chip-style tab row, and a text label. Its view binding class knows nothing about them. Screen code has to fall back on manual view lookups to reach these views, which drops the type safety the binding is meant to give. The binding should expose all four, with the included layouts available as their own bindings. Binding a layout that lacks any of them should fail at once with a clear message naming the missing view.

Today `VideoPlayerBinding` holds a long run of final fields and sets each one from a public constructor. The constructor's own comment states that the `@NonNull` marks are annotations only and nothing checks them. The static `bind` method finds each child through `ViewBindings.findChildViewById` inside a block labelled `missingId`. A required view that is absent triggers `break missingId`, which falls through to resolve the resource name and throw a `NullPointerException` with "Missing required view with ID: ". The last lookup, `disclaimerLayout`, is done without a null check and passed straight to the constructor. So the binding stops at the disclaimer, and none of the new plan-details views are reachable through it.

I need four new public final fields, set in the constructor and filled in `bind`. Two of the new views are `<include>`s, a nav container and a tab layout with chips. Following the existing `binding_controls` pattern, their fields should have the included layout's binding type, not a plain `View`. `bind` finds the include's root view by id and passes it to that binding's own `bind`. `NavContainerBinding` is being created for this, with its own check for `nav_card_id`. `TabLayoutWithChipsBinding` also has to exist with a matching static `bind`, and I still need to confirm that. The other two are typed directly: a `ViewPager2`, which needs the `androidx.viewpager2.widget.ViewPager2` import, and an `AppCompatTextView`.

I could copy the lenient style of the `disclaimerLayout` lookup, or the note in `FormScreenBinding` that missing views come back null. I am not doing that here. An include binding cannot be built from a null root, because its `bind` would dereference it. A silent null would also only fail later, at first use, which is the failure the constructor comment warns about. So each new lookup sets `id`, checks for null, and does `break missingId`. That reuses the existing error path, so the message names the exact resource.

There is a behaviour risk. Any layout variant that shares this binding, such as an alternate orientation or size qualifier, but lacks one of `nav_container_id`, `view_pager_membership_plan_details_exp_screen_id`, `tab_layout_with_chips` or `txb_gpw_id` now throws in `bind` where it used to succeed. I need to look at every resource variant of this layout before landing. The constructor is public and gains four trailing parameters, so any caller outside `bind` breaks at compile time and must be updated. That is probably only `bind`, but I'll search for it. The new parameters go at the end, after `disclaimerLayout`, so the long existing argument order stays as it is.

The order of the new arguments matters. The last parameter is an `AppCompatTextView`, the same type as `footerText` several places earlier. A misplaced argument of that type would compile and leave a field pointing at the wrong view. In the constructor call, the include fields must get the `binding_` variables and not the raw views, which the compiler will enforce since the types differ.

A test should inflate the real layout and call `bind`, then check four things. Each new field is non-null. The roots of `navContainerId` and `tabLayoutWithChips` are the views carrying those ids. `txbGpwId` is the view with `txb_gpw_id` and not the footer text. The pager is a `ViewPager2`. A second test should bind a layout missing one of these ids and expect the `NullPointerException` whose message includes that resource name. A third should confirm that a layout missing `nav_card_id` inside the include fails the same way through `NavContainerBinding`.